Inflating the "content you see" screen and the "edit my photo" screen through data binding does not give back the binding type the user module expects for those layouts. The mapper builds FragmentContentYouSeeBinding and FragmentEditMyPhotoBinding for user_fragment_content_you_see and user_fragment_edit_my_photo. Each layout should instead get a binding that matches its own user-prefixed name, so the screens bind their views by id without a mismatched type.

The mapper today matches the tags "layout/user_fragment_content_you_see_0" and "layout/user_fragment_edit_my_photo_0". For them it constructs FragmentContentYouSeeBinding and FragmentEditMyPhotoBinding, which are imported from the databinding package. Those names do not follow the layout names. Other bindings in this module, such as UserFragmentEditMyInfoBinding, carry the user prefix. A caller that casts to a user-prefixed type probably fails or gets the wrong class.

I point both cases at concrete implementations named after the layouts, UserFragmentContentYouSeeBindingImpl and UserFragmentEditMyPhotoBindingImpl. These extend the abstract UserFragmentContentYouSeeBinding and UserFragmentEditMyPhotoBinding. I could instantiate the abstract types directly, but they cannot be constructed. So each layout gets an Impl that maps its ids: switchItem, tipText and titleBar for the first, recyclerView and titleBar for the second. Neither layout has variables, so setVariable returns true and executeBindings only clears the dirty flags. I also swap the two imports for the new classes.

I still need to check that the abstract base classes exist with constructors in this argument order. I also need to check whether the old Fragment*Binding classes are used anywhere else before I drop their imports. A test should inflate each layout with its tag and assert that the returned binding is the user-prefixed type, with its id-bound views non-null. It should also assert that a wrong tag still raises the IllegalArgumentException with its message.